The restart lambda that re-invokes `AnimatedLiveDataVisibility` no longer lines up with that widget's current parameters. It still holds its config as a `drawing.Config`, not a Compose `Shape`. It also still forwards the composer and recomposition flag ints, and passes size and colour as bare primitives. The lambda should call the widget with exactly the parameter set and types the widget now takes, so that it builds and the widget restarts with its captured arguments.

Today `LifecycleContent` stores a `drawing.Config`. Its `invoke` calls `WidgetsKt.AnimatedLiveDataVisibility` with the live data, config, three booleans, the raw float size and long colour, the composer, `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1)` and `defaultFlags`. That matches an older shape of the callee. The widget probably now takes a `Shape`, wrapped size and colour values, and no composer or flag ints. I still need to confirm that against its declaration. The wrapper types, `g1.e_2` for size and `t0.Y_2` for colour, have unclear names. I'll construct them from the stored `size` and `color` at the call site rather than change the fields. That keeps the constructor's primitive parameters, so the sites that build the lambda only need to hand in a `Shape`.

The neighbouring restart lambdas, `TimedContent` and `ModifierFloatContent`, are moving the same way. I'll keep this one consistent with them. `changedFlags` and `defaultFlags` remain as fields and constructor arguments but become unused. The comment about `| 1` forcing recomposition no longer describes anything, so it goes. Because `defaultFlags` is no longer forwarded, I should check that the widget does not depend on it to tell omitted parameters apart; every argument is passed explicitly here. Every caller constructing `LifecycleContent` must now supply a `Shape`. A test should pin down that `invoke` reaches the widget with the same live data, shape and flags it captured, and with size and colour values equal to the stored ones.